The watchlist screen's button dispatcher no longer fits the watchlist view model. The view model now takes a single watchlist action type and responds to toggling grid mode, toggling online state, confirming a removal and confirming a clear. The dispatcher still sends older intent objects for several buttons and implements a separate callback interface with its own Unit type, not the standard Kotlin no-argument function type. As a result, taps on grid, online, remove-confirm and clear-confirm do not reach the right branch. Each button must trigger its intended watchlist behaviour again.

WatchlistActionDispatch picks a watchlist intent by $r8$classId and passes it to WatchlistViewModel.onAction. Ids 1 and 9 both send PlaybackContinuation, id 2 sends ClearWatchlistIntent, id 4 sends RefreshIntent, and id 8 sends NetworkContinuation. The view model's onAction now takes a WatchlistAction and switches on ToggleGridMode, ToggleOnline, ConfirmRemove and ConfirmClear. The old objects do not match those branches, and probably do not even conform to the new parameter type. The class also implements callbacks.Callback and returns core.Unit. Compose-style callers expect kotlin.jvm.functions.Function0 and kotlin.Unit, so I am moving the dispatcher onto those. HistoryViewModel's ActionDispatcher and ProgressActionDispatch are getting the same treatment. I still need to check that the class's entry method has the name and signature Function0 requires.

I am keeping the integer-id dispatch and only changing each case's target, rather than restructuring into separate lambdas. Callers build these by class id, and changing that shape would spread well beyond this fix. The mapping becomes: ids 1 and 9 send ToggleGridMode, 2 sends ConfirmClear, 4 sends ConfirmRemove and 8 sends ToggleOnline. ToggleGridMode and ToggleOnline need to exist as data objects implementing WatchlistAction. The SetFilter cases, case 3's RequestRemove(null) and ShowClearDialogIntent(false) stay as they are. Ids 10 and above keep falling through to the default that opens the clear dialog.

A test should pin each class id to the state change it causes. Ids 1 and 9 flip gridMode, and 8 flips isOnline. Id 4 with a pending removal clears removeProgress and launches the removal, while id 4 with nothing pending does nothing. Id 2 hides the clear dialog before the clear runs. Id 3 resets removeProgress to null.